The express-bus presenters, starting with the payment-amount one, no longer fit the shared networking base. The API callback class now lives in a different package, and the base presenter's subscription container has a different name. Move each presenter onto the current base so the module compiles again, without changing request or callback behaviour.

PaymentAmountPresenterImpl builds a TreeMap holding token, order_id and coupon_id. It calls getPaymentAmount on ApiManager, runs the result through ResponseDecryptor and subscribes an ApiCallback that passes the bean to view.onPaymentAmount. The subscription is registered in a `disposables` field it inherits from BasePresenter, and it imports ApiCallback from the `subscriber` package. The shared base now exposes `subscriptions`, and ApiCallback sits in `callback`, so this presenter needs both references updated.

I will update just the import and the container name and leave the request map, decryption and callback bodies untouched. Adding a local alias field or wrapping the base would only hide the mismatch, and the lifecycle cleanup presumably depends on the base's own container. Price, History, AliPay, DriverInfo and OrderDetail presenters need the same edits, while the new WxPayPresenter already uses `callback.ApiCallback` and `subscriptions`. Tests should confirm the payment amount still reaches the view and that the subscription is cleared when the presenter is torn down.